The printer management test breaks because the menu now holds more entries than fit on screen. "Device" can sit below the visible area, so clicking it by text fails. Ticking the printer checkbox also relies on an inline sibling matcher, which breaks easily and is repeated across filter tests. The test should reliably reach menu items and tick printer checkboxes.

Right now the test opens the menu through its "Menu" content description and then clicks the node with text "Device" straight away. It assumes that entry is already laid out and visible. Once the menu scrolls, that assumption no longer holds. The sold-out articles test has the same problem, with a debugging tree dump still left in it. The fix is to find the menu's scroll container first and scroll to the target before clicking. I pick the container by matching a node that has a scroll-to-node action and has a descendant with text "Interface". That entry probably always renders near the top, so it picks out the menu list and not some other scrollable. Then performScrollToNode(hasText("Device")) brings the entry into view.

For the checkbox, the test currently matches isToggleable() and hasAnySibling(hasText("Printer 1")). AdvancedFilterTest builds the same matcher through its private zoneCheckbox, passing useUnmergedTree. I'd rather share one helper, checkboxBeside, so the unmerged-tree detail lives in a single place. The test should still confirm that removing all printers, ticking "Printer 1" and saving hides "Vegetable soup".